FastingMainActivity keeps whole-hour fasting and meal values that are rounded down from the setting's minutes, so they disagree with the exact-minute countdown. These stale, misleading values should no longer exist on the activity. Then nothing can show or compute fasting durations with the rounding error.

When the screen initialises, the activity reads FastingDataInstance.currentSetting and sets fastingHours to jejunitasMinute / 60 using integer division, so 990 minutes becomes 16 hours. It sets mealHours to 24 minus that. The countdown itself uses fastingMinutes, which holds the exact minute count. Having two representations invites drift: anything that reads the hour fields gets a truncated, wrong duration. I will drop both public fields and their assignments rather than convert them to fractional hours, because the exact value is already in fastingMinutes.

Since fastingHours and mealHours are public vars, other code in the project could read them. The only other code file touched is this one, so I still need to check that no external reader exists. Within this file, any remaining use has to switch to fastingMinutes. A test should check that a setting such as 990 minutes drives the countdown and any displayed duration from the exact minutes, with no 16-hour rounding.